The credentials-dialog injection helpers carry misleading names. setDialogUtils actually sets the fragment's network helper, and setDataStore sets its preferences helper. A comment even warns about the mismatch. The names should say what each one sets, so the component code and the injector read plainly and nobody has to guess.

Today, DaggerFragmentComponent.inject(FtpMainFragment) calls CredentialsDialogInjector.setDialogUtils with networkHelperProvider.get() and setDataStore with preferencesHelperProvider.get(). Those helpers assign mNetworkHelper and mPreferencesHelper. The names describe neither field, and the injector carries a "despite its name" comment instead of a fix. I'm renaming them to setNetworkHelper and setPreferencesHelper and dropping that comment. The SpeedTestPresenter_Factory field getSpeedTestServerProvider has the same problem, since it holds a NearestServerUseCase provider, so I'm renaming it to nearestServerUseCaseProvider too. The class javadoc here also mentions "the first commit's factories", which means nothing to a reader, so it should just say presenter factories.

The renames are purely nominal. Behaviour must not change: the same provider values land in the same package-visible fields. These are public static methods, so I still need to search the project for any other callers of the old names before dropping them. I'm not keeping deprecated aliases, because that would preserve the confusion. A test should inject a FtpMainFragment and check that mNetworkHelper and mPreferencesHelper receive the provided instances.